When I call setCachePastDueTime on the cache interceptor, offline requests still accept cached responses only up to the 20-second default staleness. The time I configure should govern how stale a cached response may be when the network is unavailable; otherwise the setting has no effect on offline requests.

FORCE_CACHE1 is a public CacheControl built once, at field initialization, with onlyIfCached and a maxStale taken from the 20-second default in mCachePastDueTime. Its comment says it is used for offline requests while isCachePastDue is true. setCachePastDueTime sets isCachePastDue to true and stores the new value in mCachePastDueTime, but it never touches FORCE_CACHE1. So whatever the caller configures, the offline max-stale stays at the default, and the stored time probably goes unused on that path.

The simplest fix is to rebuild FORCE_CACHE1 inside setCachePastDueTime from the passed pastDueTime, in seconds, with the same builder settings. I could instead build the CacheControl per request from mCachePastDueTime. But the field is public and other code may read it, so keeping it as the source of truth and refreshing it is the smaller change. The field comment also needs updating, since it currently says the value is built once.

A test should call setCachePastDueTime with a non-default value and check that FORCE_CACHE1's maxStaleSeconds matches that value and that onlyIfCached is still set.